The logger `app.log.AppLog` is imported under different aliases across the codebase: `LogUtil`, `Logger`, and `Log`. The last one is easy to mistake for Android's own `Log`. We want every file to refer to it by its real name, `AppLog`. Then readers and searches find one consistent identifier, and the logger is not confused with other logging classes.

In HackRomListViewModel, `app.log.AppLog` is imported as `LogUtil`. The only use here is the `LogUtil.e` call in `loadRoms()`, which fires when a load is already in progress. Other files alias the same object as `Logger` or `Log`. Someone reading one of these files cannot tell that they all point to the same logger, and grepping for `AppLog` misses the call sites. I'm dropping the alias and calling `AppLog` directly. I'm not choosing one shared alias, because any alias still hides the real name.

The behaviour stays exactly the same. The tag "vHackRomListViewModel", the message, and the early return are untouched. The work is mechanical: I need to change every call site in each file where I remove an alias, including the `.error` call in BannerAdListener. I also need to check for any `Log` alias that shadows `android.util.Log`. The main check is that the project compiles, because a missed reference to an alias becomes an unresolved symbol. No new test is needed.